Misspelled identifiers make the shelf and splash code harder to read and search. The `BookShelfFragment` has a local `holader`, and the splash banner indicator exposes `setCuurentPosition` with a parameter misleadingly called `bannerCount`. Fix the spellings so the names say what they hold, with behaviour left exactly as it is.

In `BookShelfFragment`, when `BookOpenAnimator` reports the book as opened, the code looks up the view holder at adapter position 0. If one exists, it posts a `BookCoverLoadTask` on its item view with a 100 ms delay. Otherwise it resets the animator. The local variable holding that holder is spelled `holader`. I rename it to `holder` in its declaration, the null check, the `postDelayed` call and the task constructor. The logic stays the same, including the existing limitation the comment describes: only position 0 is checked, and pending covers are dropped rather than retried.

Alongside this, `BannerIndicator.setCuurentPosition` becomes `setCurrentPosition`, and its `bannerCount` parameter becomes `position`. Every call site has to follow, including `setFraction` and `SplashPageChangeListener`. Other callers probably exist and need a search before building. No new test is warranted. Compiling, plus existing behaviour checks, covers a pure rename.